HeaderMenuCreator implements Parcelable.Creator without a type argument, so createFromParcel and newArray give back plain Object and Object[]. Callers have to cast, and the compiler cannot check the result. It should be typed to FoodSection.HeaderMenu, like the other section creators.

Right now HeaderMenuCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, though it always builds a FoodSection.HeaderMenu from the nested FoodSectionState it reads with readParcelable. newArray is declared as Object[], though it already allocates a FoodSection.HeaderMenu array. The runtime values are correct; only the declared types are too loose. I am making the same change to the sibling creators for Shop, Event, Feature, Campaign, MobileOrder and ShopCategory, so they should all match.

The fix is to parameterize the interface with FoodSection.HeaderMenu and narrow both return types. Java allows covariant returns, so the overrides stay valid. The bodies stay the same, including the uj.b_2.w parcel check and the class loader passed to readParcelable. Code that uses this creator through a wildcard or raw type probably still compiles, but casts that are now redundant may be worth a look. A round-trip test should write a HeaderMenu to a Parcel and read it back through the creator. It should check that the result is typed HeaderMenu with an equal state. It should also check that newArray(n) returns a HeaderMenu array of length n.